In scenes with monster waves, only the first wave appears: the later waves never spawn, because nothing reads which scene rows belong to which wave. Spawned monsters also come up with the wrong type. Each scene should spawn its later waves properly.

The spawn bookkeeping, `spawnCounts` and `spawnIds`, is probably read by `updateSpawn` but nothing fills it when a scene loads, so later waves have nothing to spawn. The scene rows already carry what is needed. A row whose type has `tileFlags` 600 is a wave monster, and column 25 gives its wave number. Wave 0 stands in the scene normally, while later waves have no trigger box. I will scan every row once in a static `Monster.loadWaves`, called from the scene load right after `actorSlots` is sized. This resets the tables to 10 waves of up to 10 ids each. I still need to check that scene data stays within those bounds.

Spawned actors have no table row, so `createActor` gets `spawnKind` but a hard-coded type 0. I will make `prepareSlot` remember the template's type as well, in `spawnType`. In `clearActors`, `detach` walks the active list while the loop frees its slots, so `firstActive` has to be cleared before that loop. A test should load a multi-wave scene and check the wave counts, the row ids and the spawned monster's type.